The stock count cell depends on derived-value logic that lives on the item data model (a variation-ids-by-catalog-token property) and on the stock details configuration (the available-to-sell phrase). Those types should become plain holders without that logic, while the cell keeps loading stock counts and showing the same available-to-sell text.

Today `StockCountCellAction` reads `variationIdsByMerchantCatalogTokens` straight off `editItemState.itemData` and hands it to `loadInventoryStockCountsData`. It does this in both the debounced branch and the immediate branch of the `Debouncers.debounce` call. It also asks `stockDetailsConfiguration` for its own `getAvailableToSellPhrase(state)`. Once those members leave the data and configuration types, this call site has to get the same values from helpers instead. Probably the item-data accessor becomes a function, though whether it is an extension or a plain getter is unclear. The phrase lookup becomes a function that takes the configuration and the state.

I keep the two load callbacks identical so the debounced and immediate paths cannot drift apart. Other callers of the old members still need a look. A test should check that `loadInventoryStockCountsData` receives the same `isNewItem` flag and the same token-to-variation map on both paths, and that `setAvailableToSellRowValue` gets the expected phrase for a given state.